The auth test helpers and the browse test helpers are package-private, so test code in other packages cannot reuse them. The next tests need to launch the app from its launcher, sign up and verify a fresh user, and give the device a location fix from another package. Today they would have to duplicate that setup. The helpers should be usable from other test packages while behaving exactly as they do now.

The Screens class in the auth tests is declared final without public. Its nested Launch holder, launch(), newEmail() and signUpAndVerify() are package-private too. A test elsewhere cannot start the app, get the MainActivity or LoginActivity it produced, make a unique email, or sign up and verify through the mailed code. I plan to make the class public and expose only what a caller outside the package needs: Launch with its main and login fields, launch(), newEmail() and signUpAndVerify(LoginActivity, String). PASSWORD, the loginRequest field and returnLogin() stay package-private, as do type and tap, because signUpAndVerify already drives them internally. Nothing in the method bodies changes. launch() still clears ApiRequest.context before it uses the fresh application.

The Browse helper needs matching treatment. Its home() grants location, simulates a fix at the first seed listing, and only then opens the splash. I want to split the location setup into a public locate() that home() calls first, so another package can set up location before its own launch. locate() has to fetch the application itself and not lean on the static field. The callers in the other package still need checking. A test should confirm that the existing auth and browse tests behave the same and that a caller in another package can compile against these members and log in.